The photo viewer screen's code raises lint and IDE warnings and reads awkwardly. A local variable uses the member-field prefix. There are casts that look unnecessary: one on the current photo's info map and one on the pager lookup. The page-change callbacks have meaningless parameter names like arg0. I'd like this class tidied so it builds without these warnings and is easier to read. The viewer's behaviour must stay exactly the same: lock check, photo title, paging.

This is a readability pass with no intended behaviour change. In checkLockAndShow the local PreferenceStore is named mPrefs. The m prefix normally marks a field, so a reader could take it for one. I'll call it prefs and keep the preferences file name and the IS_LOCKED lookup exactly as they are.

In showPhotoTitle the element from AppState's fileItems is cast to PropertyMap and then assigned to a HashMap<String, String>. That cast only makes sense as a redundant one if fileItems already holds something assignable to HashMap<String, String>, which I think it does. I'll confirm that against the list's declared type before dropping the cast, since the build would catch a mismatch anyway. I expect the same reasoning for the ViewPager cast in setupPager. findViewById is generic in the support and AppCompat versions the project probably targets, so the target type is inferred from the assignment. If the project's compile SDK turns out older, the cast has to stay.

The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state matches the interface's documented meaning and cannot affect dispatch. Nothing else in the file or project needs to change. No new test is really needed. Existing behaviour should hold: the title follows the selected page, and a locked app still routes to EnterPinActivity on resume. A clean compile is the main check.